Several classes give parameters and locals a leading "m", which is the project's prefix for fields. In BaseFragment this makes initView's argument, saveForUnSubscribe's argument and the inflated view in createView read like members. Locals and parameters should drop the prefix so readers can tell them apart from fields, with behaviour unchanged.

In BaseFragment, initView takes mBaseView, saveForUnSubscribe takes mSubscription, and createView inflates into a local mRealView. The "m" prefix marks fields here, as in mSubscriptionList and mLoadingAndRetryManager. The parameter named mBaseView is the most confusing of these, because it reads like a field of that name. Whether the class actually has an mBaseView field still needs a look. If it does, the parameter shadows it inside initView. I will rename these to view, subscription and realView. Each is used only inside its own method, so nothing else changes. The "this." on mSubscriptionList stays and is still correct.

I am making the same cleanup in the sibling classes: createView in BaseFragmentV2, the constructors of UploadFinishEvent and BannerItemHolder, and PushUtil's message and notificationManager. I am not prefixing them with this., because the names simply should not look like fields. A parameter rename in Java does not affect subclasses that override initView. The log text "mMessage=" in PushUtil is output, so I am leaving it alone. No new test is needed, and the existing behaviour should hold.